The wave card binding, like several of our other hand-written layout bindings, finds its child views through a helper of our own instead of the standard AndroidX view binding library that the rest of the Android ecosystem uses. That leaves each binding tied to project-local plumbing that we have to maintain and that tools and other developers don't recognise. The wave card binding should rely on the AndroidX view binding types for both its interface and its child lookups. It must keep binding the same views in the same order and keep reporting the same missing id when a view is absent.

Today the static bind method of WaveCardBinding walks a deeply nested chain of lookups. It starts at clWave and ends at view2, the view stored in dividerView, before it casts the root to CardView. Each lookup goes through ViewFinder.find(view, id = R.id.…). The inline assignment keeps the local id pointing at the view being looked up, so if a lookup returns null and the chain falls out, id still names the missing view. Each result except divider_view is cast to its concrete type: ConstraintLayout, FP_WavesChartView, FP_WaveView, Guideline, ImageView, HourlyTabLayout or TextView. It is null-checked before the next level runs.

The problem is the dependency, not the behaviour. ViewFinder is our own finder. The other bindings I'm touching use ViewFinder.findChildViewById, while this file uses a differently named ViewFinder.find. The purchase trial and choose-location bindings also implement our own LayoutBinding rather than the AndroidX ViewBinding. I want every binding on the library's ViewBinding and ViewBindings.findChildViewById, so one known contract covers getRoot and child lookup. This file's class header already says implements ViewBinding, but I'm adding explicit imports of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That way the name resolves to the library type and not to anything local.

I could instead fix ViewFinder's naming inconsistency and keep the helper. That keeps the maintenance burden and leaves us off the standard interface. So I'm swapping the call site in each lookup and leaving everything else in the method alone. I keep the id = R.id.… assignment inside the argument, the explicit casts, the nesting and the order. The comment above the chain says the lookup order matches the constructor's parameter order, and that a new view needs both a nested check and a new parameter. Keeping it intact is the main thing this change must not break. The casts are probably redundant now, since the library method is generic in its return type, but removing them would add churn for no gain.

The edge case I have to confirm is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the children of the root and not the root itself. If ViewFinder.find also matched the root's own id, a layout that relies on that would start failing to bind. The root is only cast to CardView at the end and none of the looked-up ids is obviously the root, so I expect no difference, but I still need to check ViewFinder's implementation and the wave card layout. Views inside include tags are the other thing to check, since lookup depth could differ there.

Beyond this file, the other bindings get the same swap, and the ones on LayoutBinding switch to ViewBinding. The module needs the AndroidX viewbinding artifact on its classpath, either through the build feature or an explicit dependency, and that still needs a look in the build configuration. Once no binding uses ViewFinder or LayoutBinding, they can probably be deleted, but I need to search the project for remaining callers before removing them.

A test should inflate the wave card layout and call bind. It should assert that every public field, including emptyText and dividerView, is non-null and is the view with the expected id. A second case should remove one view, for example tvWaveEmpty, and assert that bind fails and reports exactly that id. A third should remove two views and confirm the earlier one in the lookup order is the one reported, which pins down the ordering the comments promise.